Across the codebase, Kotlin lambdas and callbacks written in Java return the Unit singleton through `Unit.a`, and `SliderValueLambda` does the same. That name is opaque and does not match the standard `kotlin.Unit` API. All of them should return the standard `Unit.INSTANCE` so the code reads clearly and compiles against the normal Kotlin runtime.

`SliderValueLambda.invoke` switches on a mode. Case 0 updates the float state only when the new dp value compares greater than the stored `FloatFormatter` value. Case 1 and the default case convert the low 32 bits of `getPackedSize()` to dp and write that value unconditionally. Every branch ends by returning `Unit.a`. That field name is unclear, and the public Java-visible singleton on `kotlin.Unit` is `INSTANCE`. I am switching the three returns to `Unit.INSTANCE` and leaving the branch logic exactly as it is.

The same `Unit.a` usage appears in many other lambdas, collectors and composables. That includes places that cache it in a local `unit` variable and one place that passes it to `updater.put`. I am updating all of them together so nothing still refers to the old name, and I still need to search the remaining files for stragglers. Behaviour does not change, because it is the same singleton. Compiling is the main check. A small test could assert that `invoke` returns `Unit.INSTANCE` for each mode.